The karaoke screen cannot reach the app tiles from apps.dat, which HanetManagerService supplies. The home tiles are loaded into the data manager, but nothing on this screen shows them, so a remote user who wants, say, the box's Settings app has to leave karaoke first. The tiles should appear in the same row as the genres, before them. The remote's arrows should move through the tiles and on into the genres and songs, and OK should open the chosen app. When the main directory changes and the store reopens, the tiles should refresh along with genres and songs.

Today the activity tracks two focus areas, AREA_GENRES and AREA_SONGS. onKeyDirection handles arrows inside each one. Left and right move mFocusGenre, and down drops into the songs list. Up from the first song goes back to the genres, but only if there are any. Pressing left on the first genre does nothing. onKeyEnter first refuses with a loading toast while isLoadingData is set, and then acts on the genre or song. TotalDataManager keeps mListAppObjects through setListAppObjects but has no way to read it back. So the tiles from apps.dat are stored and never reach this screen. I need a getter there, getListAppObjects, that returns the list.

I'll add a third area, AREA_APPS, with its own index mFocusApp and a mLayoutApps container from the layout, which needs a layout_apps view. I could put the tiles into mGenreAdapter and let the genre code handle them. I'd rather not. Genres drive loadSongs and the list title, and a tile mixed into that adapter would need type checks at every point that assumes a genre. Instead, loadApps builds views with AppPresenter straight into the LinearLayout, one holder per AppObject, and keeps mApps next to it for lookups. The tiles come from a data file rather than user edits, so a plain layout rebuilt on each load is enough.

For navigation, the tiles sit to the left of the genres. Left from genre 0 moves into the apps area on its last tile, and right from the last tile moves to genre 0. Inside the apps area, left and right step through the tiles, and down goes to the songs. From the top song, up still prefers the genres. It only falls back to the apps when there are no genres, so there is always a way back up. updateFocus gets an apps branch that clears the song choices, as the genre branch does, and requests focus on mLayoutApps.getChildAt(mFocusApp).

onKeyEnter checks for the apps area before the isLoadingData guard. Opening an app does not depend on the song database, so a tile should work while songs are still loading. It hands the AppObject to openApp. I should look at openApp again to confirm how it resolves and launches a tile's target.

The edge cases are mostly about the list changing size. reopenStore now calls loadApps before loadGenres and loadSongs, so a new main directory can bring a different apps.dat. After rebuilding, I clamp mFocusApp into the range zero to size minus one. With an empty list that gives zero, and every path into AREA_APPS checks !mApps.isEmpty() first. In updateFocus, an empty apps area skips the apps branch. I also clear both the views and mApps before refilling, so repeated reloads don't stack tiles.

A test should pin down the whole path on the robolectric box setup. The bundled apps.dat tile launches com.android.settings.Settings, so BoxSystem needs to register that activity with a MAIN/LAUNCHER intent filter in the shadow package manager. Then a test can start on the genres, press left from the first genre, and check that the last tile is focused. Pressing OK there should start the Settings activity. It's also worth asserting that right from the last tile returns to genre 0 and that down from a tile reaches the songs list. A further test could check that OK on a tile works while songs are still loading.